The MAX interstitial manager builds its error and paid-revenue statuses with argument names that no longer match the shared `AdsStatus` model, which the banner and rewarded managers already use. It needs to report display failures and revenue the same way as those managers, so ad status handling stays consistent and the module builds.

Right now `onAdDisplayFailed` creates `AdsStatus.Error` with `emitAsEvent = true`. The revenue callback creates `AdsStatus.Paid` with `precisionType`, passes `ad.networkName` as `adUnitId`, and also passes `creativeId` and `placement`. The rewarded and banner managers now use `message`, `code` and `isShowError` for errors. For revenue they use `precision`, `adNetwork`, `adapter` and `respondsId`, with no placement. The interstitial manager is the one still using the older names. The fix is to follow that same shape rather than add another variant of the model.

The display-failure flag stays true, and load failures keep the default. For revenue, `valueMicros`, `currencyCode`, the "estimated" precision and `adNetwork` stay the same. `networkName` moves to `adapter` and `creativeId` moves to `respondsId`, whose spelling is unclear but has to match the model. `placement` is dropped because there is probably no field for it, and I'll check whether anything downstream reads it. A test should check three things: a display failure gives `isShowError = true`, a null network name gives an empty `adNetwork`, and the creative id ends up in `respondsId`.